AddExperienceFragment talks to the lifecycle and navigation libraries through unreadable short names (e0.a, u, .a(...), j()), the same as several sibling fragments. That makes the code hard to read, review and keep building against the real AndroidX APIs. The fragment should use the proper public API names, and its behaviour should not change.

Right now initData gets the UserViewModel through e0.a(getActivity()).a(...). It watches taskResultLiveData with an anonymous u whose callback is called a. When a result is successful, it calls j() on the NavController. Those names don't tell a reader anything. They probably stand for the AndroidX calls ViewModelProviders.of(...).get(...), LiveData.observe with an Observer whose callback is onChanged, and NavController.navigateUp(). The other fragments I'm fixing in the same sweep use exactly those mappings. So I'll swap the imports to androidx.lifecycle.ViewModelProviders and Observer and rename the calls. I'll keep the anonymous class rather than turn it into a lambda, so the shape matches those siblings.

The logic has to stay the same. A null event still returns early, and so does a null result. Success still navigates up. Failure still shows the toast built from resource 2131820749 and the server message, and I'm leaving that numeric literal alone. The ViewModel stays scoped to the activity, not the fragment, so it is still shared. A test should post a success event and check that navigateUp happens, post a failure and check the toast, and confirm that a null or already-handled event does nothing.